The resource select field shows the resource its value names, but tapping it opens no list to choose from. The resource list bottom sheet does not build yet, so the picker waits outside the widget. Users need to open the sheet, see their resources with the current one marked, and pick another, with the choice sent back to the field. The sheet has to build against the engine's current dependency accessor and fragment result API, and it has to accept the list the widget actually passes.

The sheet fragment reads its "resources" argument as an ArrayList of EfsResource, but the widget's picker fills the bundle with ResourceItem entries, wrapped items that carry a resource and a selected flag. So the element type has to become ResourceItem, and ResourceAdapter has to be fed that list. In onPreAttach the fragment reaches WorkflowWidgetsInternalApi through static fields with getValue(), as if they were lazy holders. The accessor is probably a Kotlin object, so I call INSTANCE.getWorkflowAccessibilityHelper() and INSTANCE.getCoreCellFactories().getFactory(). The extraDependencies check stays, and it still throws IllegalStateException when that is null.

When the sheet closes it hands its result to the parent fragment manager through a call named N0, which takes the bundle first and the tag second. What that name means is unclear. The standard setFragmentResult takes the request key first, so I switch to it and swap the arguments: the tag, or "" when null, becomes the key, and the extras, or an empty Bundle when null, become the payload. The result is still always sent, and a missing arguments bundle still leaves the list with no adapter.

With the sheet building, showResourcePicker can move from the outlines class back into ResourceSelectWidget. It shows the dialog through the actions provider's dispatchDialogResult and registers an ActivityResultDispatcher with kind 1 through addIntentCallback, because that provider has no setOnActivityResultListener. ResultSetter also needs a branch that puts the chosen EfsResource under "valueKey" in the fragment's result intent before dismiss(). A test should check that a ResourceItem list survives the bundle with its selected flags, that the sheet's result arrives keyed by its tag even when the tag or the extras are null, and that the field stays closed when the dialog cannot be shown.